The disaster feature screen can crash when the configuration has not loaded yet or is cleared. In that case the action values for the disaster button and the DA extension button are read from a missing config. These action values should simply come out as empty (null) until a config is available.

In DisasterFeatureViewModel, getDisasterRbtnAction and getDaExtnAction map configLiveData straight to config.getFeatureProperty(...) for FeatureId.DISASTRBTN and FeatureId.DAEXTNBTN, reading the "Action" property. If configLiveData emits null, the lambda dereferences it and throws a NullPointerException inside the Transformations.map callback, which takes down the observer. The feature getters next to them, getDisasterRbtnFeature and getDaExtnFeature, use block lambdas whose bodies still need a look. They may already guard against null, and if not they need the same treatment.

The smallest fix is a null check inside each mapping lambda that returns null for the action. Observers already handle a String that may be null, and it keeps the LiveData emitting instead of crashing. Pushing the check into BaseConfigViewModel would touch more code than this problem needs. A test should post null to configLiveData and check that both action LiveData emit null without throwing. It should also post a real config and check that the "Action" property values still come through unchanged.